The storage object is named AWSStorage2, a leftover numbered name that callers across the app have to use, including the storage test click handler, crash reporting, feedback and app init. It should simply be AWSStorage everywhere, so the code reads cleanly and the suffix stops implying a second implementation.

In this click handler, the storage-test case casts the object to StorageTestFragment and calls AWSStorage2.INSTANCE.upload with the fixed key "ExampleKey_android.jpg". It passes the file's absolute path, null, a StorageTestFileCallback for the fragment with 0, and null. The class imports com.eltator.framework.storage.AWSStorage2. The Kotlin object itself is being renamed to AWSStorage, including the self-references inside init. That means every Java and Kotlin caller has to move with it, or the build breaks. In Java the object is reached through INSTANCE, so I keep that access and change only the import and the type name.

I'm renaming and not adding a typealias or keeping a deprecated AWSStorage2 shim. A shim would leave two names in use, and the point is to have one. The arguments stay exactly as they are, so behaviour doesn't change. The other callers need the same edit: AppInitializer, AttachmentReporter, FeedbackManager, CrashInfo and StorageTestFragment, including its KDoc mention. Some further files probably still need a look. Compiling the project is the real test, and a project-wide search for AWSStorage2 should find nothing.